The presenter factories in com.syvitra.smalltown.mvp.presenter, VoteDetailListPresenterFactory among them, declare themselves and their six providers with the types b_2 and a_2 from the packages c.a and d.a. These names say nothing about their role, and they do not fit the Dagger and javax.inject types the rest of a Dagger setup uses. We want these factories typed against the standard Dagger factory interface and the standard injection provider type. A reader should see at once what each one is, and Dagger-generated components should be able to pass their providers in directly.

Today VoteDetailListPresenterFactory implements b_2<VoteDetailListPresenter>. It keeps six final fields typed a_2<...> for the model, the view (stored as repositoryProvider), the RxErrorHandler, the Application, the image loader c_2 and the app manager g. The constructor and the static create take the same six arguments in the same order. Per the class comment, each get() builds a fresh VoteDetailListPresenter and reads every provider once.

The behavior is fine. The problem is the types. b_2 and a_2 are opaque names, and it is unclear what contract they promise beyond what the comments say. In practice they play the roles of Dagger's Factory and javax.inject's Provider. As long as the signatures name these odd types, a caller holding real Provider instances cannot hand them in without some adapter. Anyone reading the class also has to guess what it is.

I will change the types, not the structure. The class will implement dagger.internal.Factory<VoteDetailListPresenter>. Every a_2 in the fields, the constructor and create becomes javax.inject.Provider, and the two imports change with them. I could add wrapper adapters, or leave the opaque types and explain them in comments. Both keep the confusing names in the public signatures and add indirection for no gain. The c_2 and g type arguments stay as they are: they name the image loader and the app manager, not the injection plumbing, and renaming them is a separate question. The repositoryProvider field keeps its misleading name and its comment, because renaming it is out of scope here.

The get() body and the static newInstance-style helper, if there is one, are not part of this edit. I should still check that get() only calls get() on each provider, which Provider supplies, so nothing else has to change. The same rewrite has to happen in the sibling factories: NotifyPresenterFactory, VotingDecisionPresenterFactory, PendingStatusPresenterFactory and probably others in the package. Any component or module code that builds these factories with a_2 instances probably needs a look too, so that it passes Provider objects instead.

A test should build the factory through create with six Provider lambdas. It should then check three things: that get() returns a non-null VoteDetailListPresenter, that two calls return distinct instances, and that each provider is invoked exactly once per get(). A compile-level check that the factory can be assigned to Factory<VoteDetailListPresenter> pins down the new interface.